The base class for Retrofit-backed services is hard to read and maintain. Its scheduler, Retrofit and observable types have unclear short names, and the scheduling helper chains unclear one-letter calls. It should use the ordinary RxJava and Retrofit types and names, so services are easy to follow and extend.

Today `BaseRetrofitService` takes a `p_2` scheduler and an `r_2` Retrofit, and builds `api` through `retrofit.c(apiClass)`. `applySchedulers` wraps a `k_2` with `.K(scheduler).z(m.a.v.b.a.a())`. The neighbouring Apollo helper is being moved to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and its comment ties `K` and `z` to that pairing. So I read `K` as `subscribeOn` on the injected scheduler, `z` as `observeOn` the main thread, and `c` as `create`. I'll switch to `io.reactivex.Observable`, `Scheduler`, `Retrofit` and `AndroidSchedulers`.

I'm also making `applySchedulers` a member extension on `Observable<O>`, so calls chain like `toObservable()` and `withOfflinePolicy`. This breaks existing `applySchedulers(x)` calls. Subclasses need `x.applySchedulers()`, and callers outside the class's scope probably can't reach it anymore, so they need a look. A test should check that subscription happens on the injected scheduler and emission on the main thread, with the main-thread scheduler overridden through RxAndroidPlugins.